The toast helpers for FragmentActivity and Fragment (toast, failToast, successToast, infoToast) pass the tip dialog's icon type as bare integers: 0, 2, 3 and 4. Nothing at the call site shows which icon each number picks, so reading or reviewing these helpers means looking up QMUITipDialog's icon values every time. A mistyped number would quietly show the wrong icon. The loading dialog elsewhere in the project has the same problem. The icon choice should read by name, so each helper plainly says it shows no icon, a success, a failure or an info icon, with no change in what users see.

Right now each helper hard-codes an integer for iconType. Both toast overloads default to 0. failToast passes 3, successToast passes 2 and infoToast passes 4, in both the FragmentActivity and Fragment versions. The loading dialog in LoadingActivity calls setIconType(1). These values only mean something to whoever remembers the QMUITipDialog.Builder ordering. QMUITipDialog.Builder already exposes named constants for exactly these icon types: ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The fix is to use them instead of the literals.

I could define my own private constants or an enum in this file, but that would copy the library's values and could drift from them. Referencing the builder's own constants keeps one source of truth. It also keeps iconType an Int, so callers who pass their own value keep working. The signatures stay the same and only the default expression changes. Because each constant should equal the literal it replaces, behaviour stays identical. That mapping is the one thing worth confirming against the library: NOTHING is 0, LOADING is 1, SUCCESS is 2, FAIL is 3 and INFO is 4.

I also need to check that QMUITipDialog is imported in this file. The import list probably needs a new line, since the helpers only passed plain Ints before. While I'm in LoadingActivity for setIconType, I'll also drop the redundant `val intent = intent` in getStringExtra, since the local only shadows the property. A small test could pin the mapping, either by asserting the constants' values or by checking that successToast, failToast and infoToast produce dialogs with the expected icons. Mostly, though, this is a readability change that should compile and behave exactly as before.